The Poduze}a window (Mp05p01) is almost a line-for-line copy of the Skladi{ta window (Mp03p01). Both have the same frame, buttons, authorization checks, table set-up and refresh logic, and differ only in title, columns, widths, select, messages and which add/change/delete/print parts they open. Every fix to one has to be copied by hand into the other. I want Poduze}a to be the warehouse list window running over its own table and parts, with nothing duplicated. Skladi{ta must look and behave exactly as it does today.

Today Mp03p01 fixes everything specific to warehouses inline. The constructor sets the title "Skladi{ta" and fills vnames with four literal column names. Each button hard-codes its authorization name, such as "Mp03p01_1", and calls Mp03p01_1 through Mp03p01_5 directly. The selection messages spell out "skladi{te". getFileStats prepares the tskladis select and reads exactly four columns. pomrefresh sets four fixed widths. Mp05p01 repeats all of that with its own values, which is why it cannot simply reuse the class.

My plan is to pull each of those points out into a protected method on Mp03p01 that returns today's warehouse values. These cover the title, the column names, their widths, the noun used in the messages, the authorization prefix, a method that opens part n for a given row, and the list's PreparedStatement. Mp05p01 then extends Mp03p01 and overrides only those methods. The code already points this way: Mp14p01 now extends Mp09p01 and Mp16p01 extends Mp10p01, each overriding naslov() and similar hooks. So I keep Mp03p01 a concrete window that subclasses specialize, and I don't introduce a separate abstract base. par() has to become protected, because Mp05p01 lives in another package and probably builds its part arguments with it.

The generic loops need care. Each row now reads as many result columns as vnames holds, so upit() must select at least as many columns as stupci() names, in the same order. A shorter select fails when the rows are read. pomrefresh sets widths for every entry of sirine(), so sirine() must not be longer than stupci(). A shorter width array just leaves the remaining columns at their default width. The messages become "Selektiraj " + odabir() + " za ispravak", which gives the same text for warehouses as before. The part calls move from the listeners into dio(n, yk) and pass this instead of f1, which is the same object. Row yk is only used for parts 2 and 3, and the listeners keep returning early when odabrani gives a negative row.

One trap is that naslov() and stupci() are called from the Mp03p01 constructor, before any subclass fields are initialised. Overrides must therefore return constants and must not depend on state a subclass sets in its own constructor. The existing subclasses follow the same pattern: Mp14p01 and Mp16p01 call super(args) first and only then set w_prghelp. upit() reads w_poduzece, which the base constructor assigns from args[0] early on. I still need to check where the first refresh happens relative to that assignment.

Mp05p01 shrinks to its overrides: title "Poduze}a", its tpoduzece select, its columns and widths, program "Mp05p01", and dio calling Mp05p01_1 through _5. It also sets w_prghelp after super(args), as the other subclasses do. The parts Mp05p01_1 and so on probably call pomrefresh on the window they are given, so they still need a look to confirm that they accept the Mp03p01 type, or the Mp05p01 subclass, that is now passed. The class comment on Mp03p01 should also mention that Poduze}a is built on it.

A test should confirm that Skladi{ta is unchanged: same title, four columns with widths 80, 450, 80 and 80, rows from tskladis filtered by company and ordered by sifskla, authorization names Mp03p01_1, _2, _3 and _5, and the same selection messages. For Poduze}a it should check the title, headers, widths and rows from tpoduzece, and that each button opens the Mp05p01 part with the Mp05p01 authorization name. It should also confirm that the list refreshes after a part writes.